The encourage-notification dialog, the prompt asking the user to turn on push notifications, builds its layout twice. It nests a second copy inside the first, so its buttons and texts appear duplicated. The dialog should show each button exactly once, with the bound listeners and texts on the visible copy.

Right now the dialog calls setContentView(R.layout.dialog_encourage_notification). It then looks up R.id.root in that content and inflates the same layout again into it with root!!.addView(view). The ViewFinder lookups, binding, listeners and texts all use the inner copy. The outer copy stays visible with its own untouched buttons and default texts, so the user sees each control twice and only one set works. The same pattern exists in VoiceChatQuitDialog and gets the same treatment.

The fix is to inflate the layout once, using android.R.id.content as the parent for layout params with attachToRoot false, and to pass that view to setContentView. I considered keeping setContentView with the resource id and binding the views it creates, but the existing code already works against a standalone inflated view, so swapping the attach step is the smaller change. I also drop the lookup of R.id.root.

A test should show the dialog with notifications disabled, then walk the decor view and assert that dialog_encourage_notification_alarm_on_after occurs exactly once.